The level delay request no longer matches the request factory: it calls a delay builder by a name the factory no longer uses, with uid and familyId in an order that probably doesn't match. Both the plain and the ordered variants should build the correct delay-time command again.

Both `LevelDelayTime` entry points fill a `DeviceSetting` for "level_delay_enable" as a BOOL carrying `enable`. They then ask `RequestFactory.setDeviceDelay` for the command, passing familyId before uid. One variant passes a null order and the other passes `order`. The factory builder for this command probably now has a different name and takes uid before familyId. The other request classes (`AlarmLevelSet`, `AlarmMuteSet`, `AddDevice`, the auth models and others) are being moved to the same factory in the same way, so I'll move this one with them rather than keep an alias in the factory.

The risky part is argument order. uid and familyId are both Strings, so the compiler will not catch a swap. The new call must pass uid first and familyId second. I shouldn't copy the order from other callers, because `AlarmLevelSet` goes the other way and puts familyId first. I still need to check the factory signature for each caller. Both overloads need the same fix, and the null-order case must still work. A test should build a request through each overload and assert that uid, familyId, deviceId, delayTime and enable land in the right fields. It should also assert that the order is null in one case and carried through in the other.